The clip and stats-collector classes that the video combiner depends on have had their fields renamed, and the combiner still refers to the old names. Until it catches up it no longer builds, which blocks any work on joining video segments. The combiner should keep behaving exactly as it does now. Preparing a clip still needs to detect its audio and video tracks and mark which ones exist. The segment count still needs to be recorded. Stopping an unfinished clip still needs to signal its threads.

At the moment, preparing each clip works like this. It builds a separate extractor for audio and for video, then stores the selected track index for each one. Failures are only logged. Afterwards the stored indices are checked against -1: if both are -1 it logs "Prepare fail, no track", otherwise it sets hasAudio and hasVideo as needed, marks the clip ready and sets available. Elsewhere, the segment count goes into the collector's JSON object under "video-seg" when the collector is not disabled. Stopping an unfinished clip clears its listener and sets a flag before joining the audio thread.

The fields on the clip and collector types are now named differently. The track indices are audioTrack and videoTrack, the ready flag is started, the collector's JSON holder is data, and the flag set on stop is looping. I want to update these references and leave the logic alone, not add compatibility aliases back on those classes. Aliases would mean two names for the same state, and they could drift apart.

The stop path needs care. Whether looping carries the same "please stop" meaning that the old flag had is not clear from the name. I still need to check how the audio and video threads read that flag, so that setting it really makes them exit and the join returns. The same goes for started: anything that reads it to decide whether a clip is ready should still agree with what this prepare path sets. There are probably other users of the old names in the project, and they also need a search. A test should check these things. A clip with only audio or only video should come out with the right has-flags and be marked ready. A clip with neither should fail preparation. Stopping mid-combine should end the worker threads.